The skin-care list screen misbehaves in several ways. If the first request for the top-level categories fails or returns fewer than two entries, the loading indicator never goes away. Tapping a tab or the layout toggle afterwards can then take the screen down. With no sub-category picked, filtering by brand on the second tab can return products from outside that tab's category. In creative-gifts mode, the second filter tab asks for brands instead of gift recipients, and the recipients the user picks are never applied. All of these should work properly, and the facial-mask screen needs the same fixes.

Today the first category request in this activity only sends message 1 on success. That message is sent once categorys[0] and categorys[1] are stored; it ends the loading, adds the first fragment, and is the only place manager_fragment gets assigned. On a network failure onFailure is empty. When the outer check in onResponse fails, nothing happens. When the list has fewer than two entries, the exception is caught and only printed. In every one of these cases the loading dialog stays up. Any later call to changeFragment then dereferences a null manager_fragment, which is probably what tab and layout taps reach.

For the failure path I want one more handler message, 2, that only calls endLoading. It goes out from the catch block, from the else branch of the outer check, and from onFailure. I considered sending message 1 anyway, but it would build a fragment from empty category ids, which is worse than showing nothing. changeFragment also needs a guard that simply returns while manager_fragment is null, since there is no list to replace yet. That is what keeps the screen intact when taps come in after a failed load. initFragment now runs from a handler message that can arrive after the activity state is saved. For that reason it should use commitAllowingStateLoss, just as changeFragment already does, rather than commit, which throws in that situation.

The pop-up data has a thread problem. The filter callback clears and refills the shared categoryLists on the network thread, and the pop-up may be reading that list on the main thread at the same time. I'll collect the rows into a local list and pass it as the obj of message 0. The handler then clears categoryLists and adds those rows on the main thread before calling showPopupWindow. Copying into a fresh list per reply still keeps the behaviour where the pop-up shows only the latest reply, and showPopupSort and getSortData keep sharing the same field.

There are two filter bugs. When catlogs is empty, category_id falls back to category, the activity's single parent id. On the second tab that is the wrong category, so a brand filter there can pull in products from the other tab. The fallback should be categorys[top_position]. In gift mode, onResponse and the pop-up already treat tab 2 as recipients, yet getBrand always asks for brands. When is_creative_gifts is set it should use the keys app, class, sign and type, with the values buy, recipient, YOUR_RECIPIENT_SIGN and android. The confirm handler also needs to build recipient from the recipients set the same way brand is built: comma-joined, or "0" when the set is empty. Where recipient ends up in the request still needs a look.

FacialMaskActivity has the same structure, so it gets the same message 2, the same handler-side refill of categoryLists, the commitAllowingStateLoss in initFragment, and the same null guard in changeFragment. Its doc comments need updating too.

Tests should pin down three things. With the network offline, building either activity must end the loading dialog, and tapping badge_view and market_name_second afterwards must not throw. On a category with two tabs, picking a brand on the second tab must list only that tab's products. Switching the layout or the sort must keep the usage filter from the second tab. A gift-mode test checking that tab 2 lists recipients and that choosing one filters the list would also be worth having.